Links created through /ctbotp/addLinks are stored only as entry-level (TC) links, with no bill link, and the query APIs do not fully see them. The bill-level down query (getCtBillLkDown) returns nothing for such a source bill. When the source entry and the target entry have different keys, the stored target entry key is wrong, so the target-side entry up query (getCtEntryLkUp) probably misses the link. Links added this way should answer the entry-down, bill-down and entry-up queries just like links made by a push or save. Callers use these queries for tracking and write-back.

Today `billRowsDown` in `CtBFRowReader` reads only the bill-link table, filtered by source tenant, account, entity key and the given bill ids. That works for links made through the normal flow, which write a bill link. `addLinks` writes only TC rows, one per linked entry pair, in the table of the target entity. A source bill linked only through `addLinks` therefore has no bill-level row at all, and the bill-down query comes back empty for it even though its entries are linked.

The natural first thought is to have `addLinks` also write a bill-link row. I'd rather fix the read side. It covers links already stored by `addLinks` without a data migration. It keeps the write path to what it stores now. The bill-level answer can also be derived from the TC rows. The difficulty is that TC rows live per target entity, so from the source side I have to know which target entities to look in. The entity routes down from the source entity (`CtSyncRouteService.getSyncRouteDown`) give exactly that. I keep only the routes whose target tenant and account are the current ones, because only those tables are readable here. For each such target entity I read TC rows matching the source tenant, account, entity and bill ids, and the current tenant and account as target. I then fold them into one bill-level row per source bill and target bill.

Deduplication matters. A bill that has both a bill link and TC rows must not appear twice, and many entry links between the same two bills must collapse to one row. I key a set on source bill id, target main entity key and target bill id. I seed it from the bill-link rows, then add a TC-derived row only when its key is new. The empty or null bill-id early return stays in place.

The second problem is in `CtBillLkAddServiceImpl`. It fills the TC row's target entry key with `ctLinkItem.getsLkEntityKey()`, the source entry key. The fixtures use "entryentity" on both sides, so the test could never catch this. Instead I resolve the target row's table via `CtConvertMetaServiceHelper.loadTableDefine(gettLkTableId())` and take its entity key. If no target table id is given, or it does not resolve, I fall back to the source key. That keeps old callers working.

To make the tests catch the key mix-up, the source bill's entry has to have a different key. I rename it to "olines" throughout the controller test: in `saveSource`, in the TC fixture's source link entity and table id, in the link item, and in the existing entry-down query. The source entity's metadata has to declare an "olines" entry for this to work, and that still needs a look and probably a change alongside.

In the `addLinks` test, after the existing assertions, I pin down three queries for the link just added between source bill 770001 and target bill 780001, which has no bill link. The entry-down query on "olines" for entry 770011 must return exactly target entry 780011. The bill-down query with `onlyDirtTarget` false must return exactly target bill 780001, once. The entry-up query, issued as tenant "td_t2" on the target "entryentity" entry 780011, must return exactly source entry 770011. I compare whole id lists so that duplicates would fail too, not only missing rows.